The Koin definition classes, starting with the one that builds DashboardViewModel, declare their second parameter with the unclear type yj.a_2 rather than Koin's own parameter-holder type. They should use the library's real type, so that their signatures are readable and match what Koin passes to a definition.

ViewModelDefinitionOne is a two-argument Lambda that builds a DashboardViewModel from five unqualified lookups on the Scope. Its second argument is never read. The function type it implements, the type of its companion Instance, and the invoke override all name that argument as yj.a_2. That name says nothing about what the argument is. Koin's definition lambdas take a ParametersHolder, so I'm replacing yj.a_2 with org.koin.core.parameter.ParametersHolder in all three places and importing it. I'm not changing anything in the body.

All three mentions in the class have to move together, or the override and the supertype stop lining up. The same switch is needed in the sibling definitions too: Fecc, Eula, Meetings, Integrations, Contacts, Search, SystemStateManager, AnalyticsEngine and probably others. Anything that stores or calls these Instance values also needs a look. A test should resolve DashboardViewModel through the Koin module and check that construction still succeeds, with or without parameters.